The event calendar fragment has local variable names that misdescribe what they hold. In the list's item click handler, the list item is named as if it were an event date. In the data refresh routine, the count of displayed events is named as if it counted places, probably a leftover from similar code elsewhere. Readers get misled. The names should match their contents, and behaviour should stay exactly the same.

In the onItemClick listener, mListView.getItemAtPosition returns an EventItemArrayAdapter.EventListItem. The code stores it in a variable called eventDate and then reaches through eventDate.eventDate.event._id. That doubled name makes it look as if an event date holds another event date. Renaming the local to listItem reads correctly: the list item carries an eventDate, which carries the event whose _id opens EventActivity. The null check stays as it is.

In refreshData, placesDisplayedBeforeRefresh holds mEventDates.size(), or 0 when mEventDates is null, before refreshCategories and queryEvents run. Afterwards it decides whether the search field gets focus, which happens only when results appear where there were none. The fragment deals with events, so eventsDisplayedBeforeRefresh is the accurate name. Both variables are locals confined to their own methods, so each rename only needs to reach the declaration and its uses: the handler body for the list item, and the later equality-with-zero check for the count. No other file is affected. The outcome should be a pure rename with no change in behaviour, so no new test is needed. The existing behaviour to keep is that tapping an item opens the right event, and that focus moves to the search field only on the transition from zero to non-zero results.